When an undoable model command changes a grid layout in the screen editor, the grid edit part re-arranges the cells while the command is still midway. That corrupts the change and also its undo. The grid should only be recalculated from a consistent model, and the cell figures should follow the final spans.

Today EmfGefWrapperCommand's doExecute and doUndo simply delegate to the wrapped EMF command. Each model notification fired during that call can reach GridLayoutEditPart, whose recalculateGrid calls gridLayout.arrangeCells() unconditionally. So the edit part writes to the model in the middle of a command that is itself still changing it. It sees a half-applied state, and it records changes outside the command's own bookkeeping, which probably breaks the undo as well. I want a way for edit parts to ask "is a model command running right now?" and skip the arranging then, because the command arranges the cells itself when it finishes. A static flag on the wrapper is the simplest option. Only one command runs at a time on the UI thread. I set the flag in a try/finally so an exception cannot leave it stuck.

There is a catch. With arranging skipped, the cell figures keep stale constraints. So on a structural refresh the grid edit part removes and re-adds each CellEditPart visual, which lets the constraints pick up the final spans and meta infos. Nested wrapper commands would reset the flag too early. That still needs a look. Tests should execute and undo a span-changing command and check that the cells match before and after.